The end-to-end declaration test for a home water-damage claim only waits until the documents step appears, then moves on without adding anything. The path where a user attaches a photo while declaring a claim therefore has no coverage in the full flow. The test should attach a photo of about 700 KB, large enough to be sent in two chunks, at the documents step, and confirm that it shows up in the list before the declaration carries on through contact details and confirmation.

Right now aHomeClaimIsDeclaredConfirmedAndListed answers the first chapter, picks the "Multirisque habitation - 12 rue des Lilas, Niort" contract, and writes the description. It then calls waitText for "Ajoutez vos documents" and taps "Continuer". The upload path is never touched in this flow, so a regression there (a chunked send, or the list refreshing after an upload) would go unnoticed as long as the step can be skipped. I want to drive it the way a user does. That means tapping "Ajouter un document", clicking uploadAddFile in the dialog, grabbing the picker intent with shadowOf(dashboard).getNextStartedActivityForResult(), and feeding back RESULT_OK with a file Uri.

For the file I would rather reuse ClaimProofsTest's file helper than write a second one. It is private there, so it needs to become package-private, and its IOException then spreads to this test method's signature. The size is 700 * 1024 bytes. With chunks of at most 512 KB, that should give two chunks, so the multi-chunk path gets exercised and not just a single request. I'm inferring the chunk limit from the upload behaviour, so I should confirm it before leaning on the comment. Whether the fake backend really receives two parts probably still needs a look.

The upload is asynchronous, so I cannot assert right after receiving the result. I'll use AppDriver.idleUntil with ClaimsDriver.TIMEOUT. The condition is that the dashboard is loaded and that "degats.jpg" can be found in the decor view. Searching the whole decor view matters, because the row may be outside the dialog. The test should pin down that the uploaded file name appears in the list, and that the flow then continues normally through "Continuer" and the contact questions.